UCLink, the Usercentrics link view, extends an unclear class named d0 and reaches the theme through UCTheme.getInstance(). Both names are hard to read and out of step with the rest of the app. It should extend the proper AppCompat linear layout and use the theme's Kotlin-style instance accessor, while binding and clicks behave exactly as before.

UCLink takes context, attrs and defStyleAttr and passes them to a superclass imported as androidx.appcompat.widget.d0. That name says nothing. The view lays out its inflated uc_link content in a row, so the fitting superclass is LinearLayoutCompat, and it takes the same three constructor arguments. bind() sets the label, styles the text with styleSmall (clickable = true) or styleBody depending on model.isSmall, and wires the click listener to model.callback(). Only the theme lookup changes, from getInstance() to the instance property. The style calls and the listener stay as they are.

I need to check that UCTheme really exposes instance. The companion fragment is also moving to Usercentrics.instance, and other files are dropping similar opaque calls, so this is probably part of a wider cleanup. I considered the plain framework LinearLayout (it is already imported for Gravity/orientation constants). I prefer the AppCompat class because it keeps consistent AppCompat styling. A quick test should inflate UCLink, bind a small model and a regular model, and check that the label text, the style path and the click callback still work.